The public function `setFCmAndFetchUser` in `IntroViewModel` has an irregular capital M in its name. That makes it hard to find and inconsistent with normal Kotlin camel case. It should be spelled `setFcmAndFetchUser` everywhere, and comments that mention it should match, with no change in behaviour.

`IntroViewModel` defines `setFCmAndFetchUser()`, which launches a coroutine on `Dispatchers.IO` in `viewModelScope` and returns the `Job` right away. The intro flow calls it in two places. One is the SPLASH branch, when a current user exists, after a 2500 ms delay. The other is the FETCH branch. A comment in the SPLASH branch also names it, to explain why it runs only once. The problem is only the casing: "FCm" mixes styles, and "Fcm" follows camel case for an acronym. I could keep the old name as a deprecated alias, but that only adds clutter. A plain rename keeps one canonical name.

The function is public, so screens or tests in other files may still use the old name and probably need updating. The build should catch those. I also update the comment so its text matches the new name. Behaviour must stay the same, so any test should only check that SPLASH with a logged-in user, and FETCH, each still trigger the launch exactly once.